The cart adapter no longer builds. Its group-header click handling and the image-zoom path in the cart list refer to the host manager's activity under a name the manager no longer seems to provide. Expanding groups and opening zoomed images should compile and work again.

The group-header click handler in CartAdapter reads adapterHostManager0.activityRef to reach the OrderDetailV2Activity and its cartItems. The zoom path does the same to build the ZoomImage intent and call startActivity. Since only this file needs to change, the host manager probably exposes the activity as a field named activity, and activityRef is a stale name. I plan to point all three uses at activity rather than add an activityRef alias back to the manager. An alias would keep two names for one reference. The name "Ref" also hints at a weak reference, which these call sites treat as a plain activity anyway.

Behaviour stays the same: the same activity supplies cartItems and launches ZoomImage, with "img_names" and "position_vp" passed through unchanged. Before finishing, I still need to search the project for other activityRef readers. A quick check should confirm that tapping a group header still expands it, and that tapping a variant image opens the zoom screen.